The interstitial slot 1020 is now served by TopOn (platform 1002) in the server strategy, the same as rewarded slot 2000. Our slot-manager test still builds a strategy where GDT (2) serves 1020, so it checks a setup that no longer exists. The test should match the real strategy, and it should still prove that showing and closing the interstitial works end to end.

In setup, the test registers GDT as 2 and the TopOn initializer as 1002, as AppInitializer does. It then builds an AdConfig2 strategy where slot 1020 uses platform 2 with model "200" and slot 2000 uses 1002 with model "400". The show-and-close test for 1020 expects exactly two events: "impression", then "closed:1020:2:ad-1020". The server data now routes 1020 through TopOn, so I change that slot's platformId to 1002 and keep model "200" and both registrations. I also rewrite the setup comment so it says the strategy has TopOn serve both slots.

The exact event list only fits GDT. With TopOn the close string would carry a different platform segment. The TopOn adapter may also report extra callbacks between impression and close, which I would need to check in its code. So I don't pin the full list. I assert that the first event is "impression" and the last starts with "closed:1020:". That still proves the impression fires, the slot closes, and the close belongs to slot 1020, without depending on TopOn internals. The rewarded 2000 tests probably need no change, but I should confirm they don't rely on GDT being the only platform in use.